The customer form fragment builds its own copy of the form from the view model's state. It also carries its own rules for back handling: whether to show a back button, whether back goes through the view model when creating from an order, and a system-back handler used while creating. So the fragment-hosted form can drift from the customer form used elsewhere in the app. The fragment should show that same shared form, loading the customer given by the navigation argument, so both paths behave alike.

Today CustomerFormFragment collects uiState and passes it to CustomerFormContent along with viewModel::onEvent. It decides showBackButton from navArgs.isFromOrder and state.isBeingCreated. Its back callback sends CustomerFormEvent.BackPressed when creating from an order, and otherwise calls navigateUp. A BackHandler sends BackPressed whenever state.isBeingCreated is true. None of this is shared with the form used in the rest of the customer screens. I want the fragment to host that shared form and stay thin. It passes the view model, navArgs.customerUuid, and a navigateUp callback. The form then loads the customer (an empty uuid means a new one), saves it, and calls back when it is done or when the user goes back.

I am deliberately not moving the isFromOrder branching into the shared form. That way the fragment no longer reads isFromOrder at all. Whether that flag still has a caller in the nav graph, or can go, needs a look. I also need to confirm that the shared form handles system back itself, because the fragment-level BackHandler goes away. The list fragment gets the same treatment alongside this, so its navigation to the form has to pass a customerUuid. Tests should pin three things: an empty uuid opens a blank form, an existing uuid loads that customer, and both saving and pressing back end in exactly one navigateUp.